Click handlers in the binding classes go through the ViewActions helper, while other binding code uses BindingUtil. We want one shared helper for wiring view clicks to actions, one that accepts actions that return a value.

Right now this binding, when `changed != 0L`, hands `reset`, `submit` and `close` to `ViewActions.bindAction` for `cancelButton`, `submitButton` and `closeButton`. `BindingUtil.bindAction` already exists and routes clicks through `setOnSingleClick`, so this is probably a duplicated helper. `BindingUtil` only takes `() -> Unit`, which probably blocks some callers from moving over. I'd rather widen it to `() -> Any?` and wrap the call as `{ action() }` for `setOnSingleClick` than keep `ViewActions` as a forwarding shim. That way there is a single entry point.

`bindAction` still takes a non-null action. For callers that may pass null, I'm adding a nullable variant that clears the click listener. I still need to check whether `reset`, `submit` and `close` can be null here. The same switch applies to `ConfirmButtonsBinding` and `EditActionsBinding`, and to any other users of `ViewActions`. Tests should pin down that each button fires its mapped action and that nothing is rebound when `changed` is zero.